Several Swing tests have to find the modal dialog the application is currently showing, such as a connection-error box or a "media player path unknown" warning. Each one does this with its own hand-written scan of all open windows: the client test repeats an awkward array-capturing lambda twice, and the popup-menu test keeps a private helper for the same job. The lookup should be written once, in the shared test support, and every test should use it. That keeps the tests short and makes them all find the dialog the same way.

Today VRMinerClientTest waits for the dialog with LiveScene.waitUntil and a predicate that streams Window.getWindows(), matches a showing JDialog, and stores it through a one-element JDialog array as a side effect inside anyMatch. It then checks the title and the JOptionPane message and disposes the dialog on the EDT. The array exists only because a lambda cannot assign a local, so it is a trick, not intent. VRMinerSystemPopupMenuTest instead has a private dialog() helper that filters for a showing JDialog and returns the first one, typed as Window.

I'll move that helper into LiveScene as a public static shownDialog() returning JDialog, casting the findFirst result, or null when nothing shows. I'm lifting the popup test's filter/findFirst form rather than the capturing anyMatch form because it has no side effect and can be called more than once. Each test then waits until shownDialog() is non-null and calls it again to get the dialog. Between the two calls the dialog should stay up, since only the test disposes it, so the second lookup should return the same box. If several dialogs were showing, findFirst picks one arbitrarily, just as both old lookups did, so that behaviour is unchanged.

Knock-on work: LiveScene needs the Window and JDialog imports. The client test drops its java.awt.Window import. The popup test drops the Window and JDialog imports along with its private helper, and its click thread and catch branch call LiveScene.shownDialog(). The assertions stay the same: dialog titles, the "Connexion avec 127.0.0.1 sur le port … impossible!" message, the client thread ending after dispose, and the server receiving the expected commands. They should still pass unchanged.